Saving from the routine editor throws away much of an existing routine. Every save gives the activity and all its steps new ids and resets their fields. It also rebuilds the routine from scratch, so its state, version, dates and any activities after the first one are lost. Progress and other data tied to those ids no longer match. A quick double tap on save for a new routine creates two routines. Editing should change only what the user edited. Unchanged steps and everything the editor doesn't show should stay as they are. One tap should produce one routine.

Right now `save` validates the form and then launches a coroutine that builds a brand-new `Rutina`. The activity gets a fresh `UUID`. Each line in the steps text becomes a new `Paso` with its own random id, its line index as `orden`, and a default pictogram. The routine id is `current.id` or a new random one. Type is always `TipoRutina.PERSONALIZADA`, and there is a single activity at `orden` 0. For an existing routine, that object goes through the notification preview and then `repository.actualizar`. So whatever the stored routine had beyond the editor's fields (state, version, dates, extra activities, step ids, per-step fields like pictograms) is overwritten. Nothing stops a second tap either. While the first save is still in flight, `current.id` is still null, so a second launch mints another routine id and creates a duplicate.

The root cause is that the view model never keeps the routine it opened. `open` reads `repository.obtenerPorId` only to fill the form state and then drops the object. I'll keep it in a `loaded` field. I'll also refresh it after every successful persist, both in the direct save path and in the path that persists after a notification update is confirmed. That way a routine created in this session is treated as existing on the next save.

When saving, I use the loaded routine only if its id equals `current.id`, so a stale value can't leak into another routine. The first activity keeps its id. For steps, I sort the previous steps by `orden` into a mutable list. Each edited line takes the first previous step with the same name and removes it from the list, so duplicate names pair up one-to-one and in order. A matched step keeps all its fields and only gets the new `orden`. An unmatched line becomes a new `Paso` with a random id. I also need the pictogram named argument to be `pictogramaRef`; the old `pictograma` name probably no longer matches `Paso`'s constructor.

I could have mapped steps by position instead of by name. But reordering lines would then move ids onto different steps, and name matching follows what the user sees. Renaming a step does give it a new id, which seems right because it is effectively a different step. For existing routines I `copy` the loaded routine and replace only nombre, descripcion, dias, horaInicio, salteoHabilitado and actividades. The first activity is the loaded one with the edited name and the merged steps, and the remaining activities are kept as they are. Type, state, version and dates come from the copy. For new routines the freshly built object is used unchanged.

For the double tap, I store the launched job in `saveJob` and return early while it is active. That is simpler than disabling the button in the UI and works for any caller. After the job finishes, a new tap saves again, and by then the state carries the persisted id, so it updates the same routine instead of creating a second one.

Tests should check the following. Editing an existing routine keeps the activity id and the ids and fields of steps whose names stay. New lines get new ids, and `orden` follows line order. Duplicate names each keep a distinct previous step. State, version, dates and a second activity survive the save. Two rapid saves of a new routine produce exactly one stored routine. A second save after creation updates that routine rather than creating another.